In a wish list's item screen, a note from one item sometimes appears under another item that has no note. This happens after scrolling, when a row that showed a noted item is reused for an item without one. Each row should show only its own item's note, or nothing, so lists are not misleading.

When WishItemAdapter binds a row, it reads the "note" column from the cursor. If the value is non-null, it sets the note view's text. If the value is null, it leaves the view alone. CursorAdapter recycles row views, so a recycled view keeps whatever note text it last had. An item with no note then inherits the previous item's note. The fix is to clear the text explicitly in the null case. I prefer that to hiding the view, because it changes no layout and keeps the note view present for the test to read.

The test has to force recycling. I extend the existing priority-order test to a list long enough to scroll: Milk, Bread, Tea, Rice and Eggs. I give only Milk a note, through a resolver update filtered on name. Then I scroll the ListView by just over the first row's height and idle. Milk's row should go off the top and come back at the bottom for Eggs. The test asserts that the last visible child is Eggs and that its note text is empty. This probably depends on the test screen height showing fewer than all rows, so that Eggs starts off screen. That is worth checking.